Clearing a localStorage category through the H5 storage bridge also wipes other categories. Clearing "hw" deletes the entries of "hw2" too, or of any category whose name starts with "hw". Names containing "_" or "%" can match even more. Clearing a category should remove only that category's own entries and leave every other category intact.

The clear method deletes rows from H5MyOpenHelper.H5_DATA_TABLE_NAME using QUERY_WHERECLAUSE_CATEGORY with a LIKE pattern of category + "_%". In LIKE, "_" is a one-character wildcard, not a literal separator. So "hw_%" matches "hw2…" ids as well as "hw_…" ones. Any "_" or "%" inside the category name also acts as a wildcard. The existing comment already admits this. I keep the LIKE query and make it literal: I add an escape '\\' clause and escape backslash first, then "%" and "_", in the category. Then I append an escaped "\\_%" so the separator matches only a real underscore. I escape the backslash first so the escapes I add are not escaped a second time. I use String.valueOf so a null category becomes "null". That probably matches how set and get build their ids, which still needs a check. SQLite LIKE stays case-insensitive for ASCII, and I leave that as it is.

A test should set "hw" and "hw2", clear "hw", and assert that "hw2" keeps its value.